The reward-video callback for the top red-bag task on the earn-money screen no longer lines up with the rest of the app. It still uses the old names for the fragment's reward-ad holder, for the two helper routines that save the top task state and credit the reward, and for the view tag keys that hold each sign-in slot's type and amount. The code cannot build as it stands, and tags written under stale keys would not be found by the code that reads them. The callback should use the current names and behave exactly as it does now.

Today `RewardAdCallback` does four things. When the ad shows, it reports an "ad_show_page" event with the platform id, rit id and eCPM of the ad held by `loadTask.owner.topRewardVideoLoader`, then calls `showRedbagHint()` whenever `mainActivity` exists. It reports the matching "ad_click_action" event on click. After a verified reward with a positive `loadTask.amount`, it calls `ScreenManager.updateTaskState` and `ScreenManager.recordReward` with the label "主页顶部视频奖励", then `updateTaskVisibility()`. Finally, based on `loadTask.index` from 0 to 4, it fills the matching coin view and tags it with the current detail entry's type and num under `R.id.tag_signin_ad_type` and `R.id.tag_signin_ad_index`.

The problem is naming drift. The owning fragment now holds the top reward ad as `topRedbagRewardHelper`. The ScreenManager routines this callback needs are probably called `saveTopFloatViewStatus` and `addBonusAndReport`. Platform-id formatting across the project is moving to `ScreenManager.intToString`, which this file already uses. The nearby withdraw listener and the Wi-Fi adapter are being moved off `isSuccess`, and the earn-money fragment off `getPlatformName`, onto that same call, so this callback fits the direction. The sign-in tag keys are probably declared as `R.id.type` and `R.id.num`. Until the callback uses those names, it refers to members that don't exist.

I'm choosing a pure rename, not a wrapper or alias. One option is to keep an old-named field on the fragment pointing at the helper. Another is to add forwarding methods in ScreenManager under the old names. Either would leave two names for one thing and invite the same drift again. The callback reaches straight into `loadTask.owner`, so it should use that object's real field names. I'm leaving the logic and message strings alone so the rename is easy to check: the "7" slot code, "YOUR_AD_UNIT_ID", the "1" argument and the Chinese reward label all stay as they are.

Some guards have to survive unchanged. The show and click events must still be skipped when the helper is null or its `getRewardAd()` is null. The red-bag hint must still show whenever the activity is non-null, even when no event is reported. The `amount > 0.0f` gate must still skip only the state save and bonus step, while the slot tagging below it still runs. Each index branch must keep its `countdownSeconds < getDetail().size()` bound, and the Lottie animation and "+num" text must still apply only when the entry type equals "2".

The tag keys need the most care. A view tag stored under one id and read under another gives back null silently, with no build error. Whatever reads these tags later, probably the coin-view click handling in the fragment, needs a look to confirm it reads `R.id.type` and `R.id.num`. The resource ids themselves must also exist under those names. The fragment is also gaining a `signinAdRewarded` flag. It is probably used elsewhere in the sign-in flow, but this callback doesn't touch it, so I leave it alone here.

A test should pin down several things. With a fake helper holding an ad, the show and click events should carry that ad's platform string, rit id and eCPM. With a null helper, no event is sent but the hint still appears. A verified reward with a positive amount should call the state save and bonus routines with the given index, label and amount, and a zero amount should call neither. For each index from 0 to 4, the matching coin view should carry the detail entry's type and num under the new tag ids. Reading them back through the fragment's own path should return the same values.